The test that makes a ringtone's sound fail to prepare builds the sound's data source by hand. That repeats how the shared test setup builds the same source when it registers sound lengths. If the two ever drift apart, the injected failure silently misses. Both places should use one definition.

Right now JobsTest builds an `android.resource://` URI from the package name and `other.ringtoneSound`, wraps it with `DataSource.toDataSource`, and hands it to `ShadowMediaPlayer.addException`. `AppRun.prepare` builds the same kind of source inline for every sound and uses it as the key into `lengths` and `ShadowMediaMetadataRetriever.addMetadata`. The shadows match sources by equality. A failure registered under a slightly different source, for example a different URI form or a different context, would never fire, and the "can't be prepared" case would quietly test nothing.

I'll put one helper in `AppRun`, `soundSource(id)`, that returns the source the app's player and metadata reader open. `prepare` and the test will both call it. The test then no longer needs its `DataSource` import. The existing assertion that the activity for id 2 finishes still pins down that the exception is really hit.